Several public methods in the hospital popular-science presenter (HospitalKpP) have parameter names that do not say what is actually sent. getList takes a "commentLevel" that is really the current page, followed by a page size. kpAskQuestion's title, content and tag are really question, remarks and images. kpAnswerQuestion's first argument is the answer text, not a question id. collectUpdate takes a popular-science id and a status, not channel ids. Anyone reading a signature can pass the wrong value. The names should match what each request sends, with no change in behaviour.

Each of these four presenter methods is a thin forwarder. It optionally shows the progress dialog, then passes its arguments in the same order to the matching method on getHospitalNetworkUtils(), with a typed HttpBack whose callbacks dismiss the dialog and notify a listener. The presenter does nothing with the values itself. A parameter's name is therefore the only hint a caller gets about what belongs in each slot, and in these four methods that hint is wrong. commentLevel sits where a current page goes. page sits where a page size goes. questionId sits where the answer text goes. channelUserId and channelId sit where a popularId and a status go. These names probably survived from another screen when the methods were copied.

I am renaming only. The types stay the same: getList stays (String, int, int) and the others stay all-String. The order in which values are passed on also stays the same, so every existing call still compiles and sends exactly what it sends today. Reordering the parameters into a more natural order, for example putting popularId before answer in kpAnswerQuestion, would silently swap the values at every existing call site, because they are all Strings. Matching the network layer's positional order is safer. Callbacks, listeners and dialog handling are untouched, and so are the comments describing which response shape reaches which listener.

The risk is not in this file but at the call sites. Some callers may have trusted the old names. One that passed a question id first to kpAnswerQuestion, or a channel id to collectUpdate, has been sending the wrong data all along. The new names make that visible, but they do not fix it. Every caller of these four methods still needs a look. The network layer's own parameter names also need checking, since I am assuming they already read popularId, status, answer and so on. The same clean-up is going through OrderP, PopularP, ReVisitP and OrderOperateP, so the presenters stay consistent with each other.

A test should pin down the positional mapping. With a stubbed network layer, each presenter method should forward its first, second and third arguments unchanged and in the same slots. For example, getList("k", 2, 20) should reach kpGetList as "k", 2, 20, and collectUpdate(id, status) should arrive as (id, status). That guards against anyone later "fixing" the order.